The camera-motion renderer gets its end-of-stream state wrong. A freshly set stream can look finished before anything has been read from it, and after it has been read to the end, seeking back leaves it stuck as ended. We want it to report not ended until the stream is actually read to its end, and to become readable again after a position reset.

Right now CameraMotionRenderer's onStreamChanged only records offsetUs, and onPositionReset only clears lastTimestampUs and flushes the listener's queues. Neither touches readingPositionUs, so whatever that field held before carries over. The ended check probably depends on that reading position having reached the end-of-stream marker. That means a new stream can inherit a finished state, and a seek back after the end cannot undo it. The fix is to set readingPositionUs in both callbacks, to startPositionUs and to positionUs. That matches the idea that a reset starts reading again from the new point. Other workarounds, such as tracking a separate "ended" flag, would duplicate state the base class already keeps.

In MiscParsersTest I want a test that pins this down without a real player. I give sampleStream a lambda that fills each buffer with a timestamp and returns -4, which is probably the "buffer read" result. It leaves the flags clear on the first read and sets the end-of-stream flag (4) on the second. The test then checks four things. The renderer is not ended right after onStreamChanged. One render call reads ahead through both samples, so the count is exactly 2. The renderer is ended afterwards. After onPositionReset it is not ended again. Because the test builds a Format array, it needs the exoplayer Format import.